After a rotation or any other activity re-creation, the category grids on the classification screen break. The pager shows grids that the system rebuilt, and picking a category there no longer gives the result count, so reset and filtering stop working. The grids should come back with the same items and still respond to taps after re-creation.

Right now ClassifyGridViewFragment takes its list and its OnItemClickListener through a constructor, which is how newInstance builds it, and it holds the caller's list by reference. When the activity is re-created, the child fragment manager brings the grids back by itself through the no-argument path. Those grids have no beans and no listener. FragmentPagerAdapter's instantiateItem then returns the restored fragment, not the new one from tabFragments, so the visible grid is probably the empty one. The fix is to put the beans into the arguments as Gson JSON and read them in onCreate. The listener is a callback and cannot go into a Bundle, so I override instantiateItem in ClassificationFragment's adapter. There I hand the new grid's listener to the grid actually shown via passListenerTo and swap it into tabFragments. One side effect is that the list becomes a copy, so the caller no longer sees selection changes made in the grid. The class doc has to say this, and other code that relies on that sharing still needs a look.

The existing browse test only covers a single, fresh activity. I'll add a case that builds MainActivity, waits for the four child grids, calls recreate, and waits for four again. It then checks that the first grid's texts match kinds, clicks item 0, waits for "共找到4件商品", and checks that reset hides ll_result.